Links to products on the shop's website do not open the app. Tapping a catalog product link should launch the app directly on that product's detail screen, showing its name, size option and the add-to-basket button. Shared links should land users in the app, not the browser.

Today the app probably has no intent filter or routing for incoming VIEW intents carrying a shop catalog URL, so such a link either goes to the browser or lands on the default start screen. The wanted path shape is the catalog path, a category segment, then a numeric product id with a trailing slash. The id needs to be pulled from the last non-empty segment and handed to the existing product detail screen. Parsing that segment and reusing the current detail screen is better than building a separate deep-link screen. Odd links also need handling, such as a missing trailing slash, an id that is not numeric, or a category path with no id. Those should probably fall back to the catalog rather than crash.

Besides the test file, the manifest needs an intent filter for the scheme and host, and the entry activity needs to read the intent data. I still need to look at how the activity handles a new intent while it is already running. The test should start the app with a VIEW intent for product 105 in the souvenirs category. It should check that the product detail screen appears with "Шарф болельщика", the size "Единый" and "В корзину".